When a group chat is opened from a notification and the group has no other members, the screen never finishes loading. The progress dialog stays up, messages never appear, and polling never starts. Separately, a paused chat screen does not fully stop polling: a fetch that is still running when the user leaves starts the next poll anyway, so the screen keeps hitting the server in the background. The group chat should always open from a notification, polling should stay stopped until the screen is resumed, and a deleted message should disappear from the list right away.

On the notification path, the group chat waits for `groupService.getGroupMembers` before doing anything. Inside `notifyObjectListRetrieved`, `chatLoaded = true`, `startUp(intent)` and `pd.dismiss()` only run when a non-empty member list comes back. An empty list or a null from a failed lookup leaves the dialog showing and `chatLoaded` false. Because `onResume` only restarts polling when `chatLoaded` is true, the screen stays dead for good. I'll keep the member-id collection inside the non-empty branch and move the three startup calls after it, so they always run.

For pausing, `onPause` calls `handler.removeCallbacks(refreshMessages)`. That only cancels a poll that is queued. It does nothing about a fetch already in flight, and when that fetch answers it posts the next poll, which brings the chain back. I could try to cancel the outstanding Parse query, but a simple `paused` field is easier to reason about. `onPause` sets it before removing callbacks, and `onResume` clears it. The rescheduling step then skips posting while it is set. `ChatActivityParse` has the same chain, so it gets the same flag and a matching test.

The group test has to reproduce both problems in one flow. I create a group whose only participant is the owner and post one message as that user. I log in and start the activity with `is_notification` set, keeping the `ActivityController` so I can pause and resume it. I wait until the list shows one row, then assert the latest dialog is no longer showing.

The pause race is the delicate part. I idle the main looper for 500 ms, which matches the refresh interval, so a poll fires and its fetch is probably in flight. Then I pause and let answers arrive. After that I post a second message and run the clock for 2 s in 100 ms steps, with short real sleeps in between so background answers can land. This is long enough for several polls to fire if the chain were still alive. The list must still hold one row. After `resume()`, the test keeps advancing the looper until the second message appears, which shows that polling restarts.

In the existing delete test, I'll also assert that the adapter drops to one item immediately after the delete action, before any server round trip. That pins down local removal, not just eventual consistency with the server. The paused flag must not block the first poll after resume, so `onResume` clears it before it restarts polling.